Screens such as the QQ editor publish their result events through an unclearly named bus class, `c_2` in package `b.a.a`, using one-letter methods. No one can tell what it does, and it is easy to misuse. Every publish, register and unregister call should go through the standard greenrobot EventBus API instead, so the event flow stays readable and maintainable.

Right now EditQQActivity, after a successful save, builds a ContactEvent carrying only the QQ text and hands it to `c_2.a().c(event)` before finishing. Judging from the other call sites, `c_2.a()` is a singleton accessor. `a`, `b` and `c` appear to be register, unregister and post. That reading is probably right, but the names say nothing. The behaviour is fine. The problem is legibility, and that the whole app depends on this opaque class.

I will switch each call to `EventBus.getDefault()` with `post`, `register` and `unregister`, keeping the same event objects and ordering, such as posting before `finish()`. Wrapping `c_2` in a helper would only hide the confusion. The same swap has to happen across the other activities and JPushReceiver. I still need to check that subscribers' handler methods follow EventBus naming conventions, since they must receive the posted events. A test should confirm that a registered subscriber receives the ContactEvent with the QQ value.